Several of the app's server calls, such as the ones behind the new word training, scene training and aircraft game screens, send no user_id in their parameters. The server still needs to know which signed-in child is calling so it can score, record and attribute results. Every request the app makes should carry the current user's id. When nobody is signed in, requests should still go out as before rather than fail.

Today the API client is built once in getInstance with only connect, read and write timeouts, so nothing about the caller goes along unless each call puts a user_id in its own parameters. The newer calls do not, and adding the id to every endpoint signature would spread the same lookup across many activities. I'd rather do it once, centrally, as a header: an OkHttp interceptor on the shared client that adds X-User-Id to each outgoing request. The activities already get the user by reading the "user" string from SharedPreferencesUtil and parsing it with Gson into LoginUserBean, so the interceptor does the same.

I read the preference on every request rather than capturing it when the singleton is built. The client outlives logins, so a cached id would go stale after a logout or a switch to another account. Edge cases: an empty or missing preference, and a bean whose getUser_id is null. In both cases the request goes through unchanged, because header() would reject a null value. Using header() rather than addHeader() also means a request never carries the id twice. A test should cover three cases: with a stored user the header equals that user's id, with no stored user or a null id no header is present, and after the stored user changes the next request carries the new id.